If a Chromecast session connects on the video screen before the current talk has finished loading, the app crashes. Instead, the user should see the usual notice that the media could not be loaded on the cast device, and the app should keep running.

In VideoActivity, the castConsumer's onApplicationConnected handler immediately builds the media info from currentTalk, calling getTitle() and so on. The comment above it even says currentTalk must already be loaded by then. Nothing enforces that. A user can start casting quickly, before the talk arrives, and then currentTalk is null and the callback throws. I could try to delay registering the consumer until the talk loads. That means reworking the setup flow, and a session might already be connected anyway.

The simpler fix is a null guard at the top of the callback. When currentTalk is null, it calls CastHelper.toastMediaLoadFailure and returns early, so it never pauses playback, loads on the receiver, tracks the event or closes the screen. I'll update the comment to match. A test should connect a session with currentTalk null, then check that the toast appears and nothing is loaded or finished. It should also check that the normal path still works once the talk is loaded.